In CrashReportHelper.updateSpecialCode, the local holding the shortened hash id is named str, which says nothing about what it holds. Give it a name that reads as the reported short code, so the logic is easier to follow. Crashlytics reporting must behave exactly as it does now.

Right now updateSpecialCode runs only when active is true. It starts with an empty string. If StringUtils.isValid(hashId) passes, it builds the first eight and last eight characters of the hash joined by a dash. Then it compares that to the cached specialCode with TextUtils.equals. Only when the value differs does it set the Crashlytics custom key SPECIAL_CODE, update the cache and log a warning. The variable str hides that it is the shortened code being reported. Other places being cleaned up in the same pass, such as str, stringExtra and the misspelled fildId and enconded, show it is part of a wider naming tidy-up.

I'll rename the local to shortCode everywhere it is used and leave the logic alone. That keeps the empty-string default for invalid ids, the substring bounds, the key name and the send-only-on-change check. Since it is a pure rename, no callers change. Any existing test should still pass unchanged. A test would check that an invalid id reports an empty value, that a 32-character id becomes "aaaaaaaa-dddddddd", and that a repeated value does not call setCustomKey again.